Two activities each carry their own identical private helper that copies a downloaded install package into the app's private folder. Any fix to that copy logic has to be made twice and can drift. I want one shared copy of the helper with unchanged behaviour for both screens.

Today ShouyeActivity and a second update-handling activity each define a private privateCopy(String path). It builds a File in getFilesDir() named after the source file and copies the bytes through a 4096-byte buffer. It then calls setReadable(true, false) so the installer can read the copy, and returns it, or returns null on IOException. The bodies match apart from the language of the comments. Both activities extend BaseActivity, so the natural home is there as a protected method. A separate static utility would need a Context passed in only to reach getFilesDir().

Moving it means deleting both private copies. A subclass keeping a private method with the same signature would clash with the weaker access. I should check that no other BaseActivity subclass declares its own privateCopy. The java.io stream and IOException imports go from both activities and into BaseActivity. java.io.File stays in both, since other code there probably still uses it. A test should pin down that both call sites still get a file in getFilesDir() with the source's name and the same bytes, and get null when the source cannot be read.